The "Resume Processes..." dialog on the System Status screen offers a Programmatic Wakeup option and an Updated Since date. Neither has any effect today. The dialog schedules a one-time run of the business process engine system job, and that run always does a natural wakeup from the last successful natural run. Whatever the administrator picks in the dialog should reach that run and decide how it wakes the processes. A regression test should show that leaving Programmatic Wakeup ticked results in a programmatic resume.

Right now the dialog's OK handler calls BusinessProcessEngineSystemJob.PROTOTYPE.scheduleOneTimeExecution(), which carries no data with it. In the job's run, resumeProcesses is called with false and engine.getLastSuccessfulNaturalResumeProcessesStarted(true). The form's _programmaticWakeup and _updatedSince values are read and then thrown away. The cause is simply that the job can't tell where it was started from.

The least disruptive fix is to pass the choices as job parameters, keeping the existing scheduling model. The dialog builds the job with Job.createJob on the class name, marks it as a system job, and adds the wakeup flag under MessageAdministration.PROGRAMMATIC_WAKEUP's untranslated text. The date goes into the JobData parameters under UPDATED_SINCE, which means the Date object itself, not a string. submit() can throw PersistenceException, so I show an ErrorDialog and return before the 2.5-second pause. On the job side, a scheduled run has no parameters, so it has to keep its current behaviour. A missing boolean should come out as false, which context.getBoolean probably already does, though I still need to check that. A null updatedSince falls back to the last successful natural start. I'm not adding a separate job class for manual resumes, because it would duplicate the run logic. I'm also not encoding the date as text, because parsing would add format and locale problems.

In the test I log in as admin, open System Status, press "Resume Processes...", and accept the FormDialog with OK while Programmatic Wakeup stays at its default, which I believe is ticked. I then dismiss, find the newest JOB row with that class name, and run it through TestJobs.runScheduler. The test asserts COMPLETED_SUCCESSFULLY and a non-null getLastProgrammaticResumeProcessesStarted. That pins down that the flag actually reaches the engine.